The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the widget type. The variable's declared type already gives that type, so the casts only repeat it. They clutter the binding code and may draw redundant-cast warnings. I want the lookups in the inventory fragment binding, and the matching lookups in the activity bindings, to read without the repeated types. Behaviour must not change: the same views are found in the same order, a missing view still reports its ID, and a view of the wrong type still fails.

Each lookup in the inventory fragment binding follows the same pattern. It sets `id` to the resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ListView`, `TextView`, `Button`, `SeekBar` or `LinearLayout`, and breaks out of the `missingId` block if the result is null. The one exception is `bluetoothPermissionsPrompt`, which has no null check and so may be absent. The explicit cast is the only thing I want to change. The order, the `id` bookkeeping, the null checks and the `break missingId` jumps all stay as they are.

Dropping the cast only compiles if `findChildViewById` infers its return type from the assignment target, that is, if it is declared generic over a view type. I still need to check its signature before relying on that. If it returns plain `View`, removing the casts will simply not compile, and the right fix would be in the helper rather than here.

The existing comment says the casts throw `ClassCastException`. That needs rewording, but the behaviour it describes still holds. With an inferred generic return type, the compiler inserts the type check at the call site, so assigning a `TextView` to a `Button` variable still fails with `ClassCastException`. I am rephrasing the comment so it no longer speaks of "the casts" and instead says each view is assumed to have the listed widget type, with any other type throwing. The notes about lookup order, the first missing view, and ID renames failing at runtime remain accurate and stay as written.

I considered keeping the casts and just suppressing the warnings, but that leaves the noise in place. I also considered changing the lookups to a different finder, which would alter behaviour I want to preserve. Inferring the type at the assignment is the smallest edit that keeps semantics.

The optional `bluetoothPermissionsPrompt` is the edge case to watch. It keeps no null check, so a null result still flows into the binding as before. Inference doesn't affect that, because a null value passes the inserted type check.

The same pattern appears in other bindings and should change together for consistency. `ActivityInventoryBinding` has the prompt and the `Toolbar`. `ActivityResponseBinding` has `ProgressBar`, `Button` and two `EditText` lookups. In `ActivityResponseBinding`, the `(ConstraintLayout) rootView` cast is not a helper call, so it keeps its explicit cast. Any other binding classes using the helper probably follow the same form and are worth a search.

A test should pin down three things:
- Binding a correctly inflated layout populates every field with the expected widget type.
- Removing a required ID produces the missing-view exception naming that ID, with the first missing one in field order reported.
- Replacing a view with an incompatible widget type still raises `ClassCastException` at bind time.